VerifyCodeRouter, like several sibling router and dispatcher classes, implements home-grown callback interfaces (Mapper, PickCallback) and takes an Emitter from an unnamed package. Because of that, these objects cannot be passed directly into RxJava 3 pipelines as the subscribe source or the map step. They should plug straight into Observable.create and map, with the same behaviour they have today.

Today VerifyCodeRouter implements OnApplyWindowInsetsListener, PickCallback, Mapper and CommAlertDialog.OnDialogClickListener. Its apply takes and returns a nullable Any and switches on type; for type 6 it raises HandleException on a non-200 status or missing body, and RuntimeException on a nonzero BaseResp code. Its subscribe hands an Emitter to AppViewModel.emitStatus. Mapper and PickCallback are local shapes that mirror RxJava's Function and ObservableOnSubscribe, so callers probably need adapters to use the router in a stream. I am changing AppViewModel's emit helpers to take ObservableEmitter<Object>, which forces every subscriber that forwards to them to change at the same moment, this class among them.

I will swap in ObservableOnSubscribe<Any> and Function<Any, Any> and leave the rest of the body alone. I am not wrapping the routers in adapters, because the signatures already match RxJava's apart from nullability and the emitter type. Function.apply in RxJava 3 is non-null on both sides, so apply changes to Any -> Any. I need to check that no branch can return null, since RxJava rejects null values. The @Throws(IOException::class) annotations stay; both RxJava interfaces declare Throwable. ActionRouter, ResourceRouter, CallbackDispatcher, MultiActionListener, ActionDispatcher and WidgetClickRouter move in the same way, and WidgetClickRouter's Callbacks.Callback becomes java.util.function.BiConsumer. A test should check that Observable.create(VerifyCodeRouter(type)) emits AppViewModel.status when it is set and nothing when it is null. It should also check that map with type 6 still raises the same exceptions.